On the history screen, refreshing the scores while offline can start several local loads that overlap. Each load rewrites the list that the adapter displays from a background thread, so the list can change underneath the RecyclerView before it is told about it. Leaving the screen also stops only the newest load. Local refreshes should update the displayed list safely, and one load at a time.

Right now the offline branch of the refresh creates a fresh LocalDbData and executes it without touching the previous one. In doInBackground the task clears scoresModelList and refills it from databaseHelperScores.getAllLocalScore(session.getEmail()). That list backs scoresRecyclerAdapter, but notifyDataSetChanged only runs later in onPostExecute on the main thread. A layout pass in between can see the list empty or half filled. Two overlapping tasks can also interleave their clear and addAll calls. onDestroy cancels only the task held in localDbData, so any earlier ones keep running, and its comment says as much.

My fix is to have doInBackground only read, keeping the result in a field on the task. onPostExecute then clears and refills scoresModelList and calls notifyDataSetChanged, so every change to the adapter's data happens on the main thread. Before starting a new LocalDbData, the refresh cancels the old one if there is one. A cancelled AsyncTask never reaches onPostExecute, so a superseded load cannot overwrite a newer result. After that, onDestroy's single cancel covers everything, and its comment should say so. I'm not putting locking around the shared list, because keeping all writes on the main thread is simpler. A test should trigger two offline refreshes in a row and check that the list ends up matching the local database exactly, with no duplicates. It should also check that a load finishing after the screen is left does not touch the list.